The binding classes in app.ui.binding, BaseContainerBinding among them, give callers no typed way to inflate their layout or attach to an existing view. Callers need BaseContainerBinding.inflate(...) and BaseContainerBinding.bind(view) so that screens can get a typed binding for base_container without casting or naming the layout.

Right now BaseContainerBinding is an abstract ViewDataBinding with a static block that sets headerFlag to 0, and it has no static factories. Every caller has to go through DataBindingUtil with R.layout.base_container and cast the result. The same is true of the sibling classes, such as FormBinding, ItemRowBinding, ToolbarBinding and BaseChartBinding, so I am adding the same trio to each one, pointed at its own layout. I will use the conventional data-binding shape. The first inflate takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A one-argument inflate delegates to it with a null root and false. bind(View) casts the result of ViewDataBinding.bind using the default component.

This needs imports for R from com.prilera, DataBindingUtil, ViewGroup and LayoutInflater. bind takes a View, so I also need to check that android.view.View is already imported in this class, because it does not appear in the visible imports. A test should inflate base_container and confirm that the returned object is a BaseContainerBinding. It should also confirm that bind on a view from that layout returns a binding and does not fail the cast.